The test suite has several copies of the same helpers: one that runs the main looper and one that reads which activity a screen started. Some copies wait for the start and some do not. I want one shared version so the assertions stay consistent and do not fail when a start happens asynchronously.

Right now HomeTest's payment-dialog test reads the started activity inline with shadowOf(home).getNextStartedActivity().getComponent().getClassName(). AccountHomeTest keeps its own started helper that does the same thing. CurrentAffairTest has an opened helper that first calls waitUntil until peekNextStartedActivity is non-null. The looper idle call is also repeated: AccountTest has a package-private idle, AccountHomeTest imports it from there, and AppTestBase and other tests call shadowOf(Looper.getMainLooper()).idle() inline. The inline read returns null when the start comes later, for example after an OkHttp reply, and then getComponent throws an NPE rather than a clear failure.

I'll move both opened and idle into AppTestBase as protected statics. opened keeps the waiting behaviour, so a missing start fails with "timed out" after the 10-second limit instead of an NPE. In this test, each click is followed by opened(home). Because opened consumes the next started activity, the two assertions in a row still check PayDemoActivity and then PaymentActivity in order. The other tests drop their local copies and the now-unused imports.